When I click in the margin above a plot, or of a map view, it scrolls the wrong way. Clicking above moves the view down, and clicking below moves it up. Clicks in the margin should scroll toward the side that was clicked, as the left and right margins already do. Right now vertical navigation by clicking feels backwards and confuses users.

The zone detection in PlotterInteractivePainter sends a point with y greater than pa.getYBottom() to ZONE_SCROLL_TOP and a point with y less than pa.getYTop() to ZONE_SCROLL_BOTTOM. MapInteractivePainter does the same, and a comment there defends the inversion on the grounds that screen y grows downward. That comment gets it wrong. In screen space a larger y is visually below the plot, so the click is below and should be the bottom scroll zone. The fix is to swap the two return values in both painters and correct the map comment so it no longer argues for the inverted behaviour. I would rather not compensate further down, in whatever handles ZONE_SCROLL_TOP and ZONE_SCROLL_BOTTOM. That would leave the zone names contradicting where the user actually clicked. The order of checks stays the same: legend first, then left and right, then vertical.

For the test, I'll extend RendererTest. It opens an MT18 cross-section plot and finds the Plotter. It forces a paint with paintImmediately on the EDT so the plot area geometry exists. Then it records getYRange().getMax(), clicks through onMouseClic at mid-width with y of 2, which is probably above pa.getYTop(), and asserts that the new maximum compares greater. Points in the corners still hit the left and right checks first, so the click at mid-width avoids them.